When a full blood pressure sync stores the individual TruRead readings under a parent measurement, each child record takes its irregular-heartbeat and movement-error values from the parent reading instead of its own. The child's movement-detect field is also filled from the wrong source. Each TruRead child should report its own flags, so that per-reading irregular heartbeat and movement information is accurate in stored and synced data.

In the loop that builds `measurementTruRead` from each `truReadBloodPressure`, almost every field comes from the child reading: pulse, date, measurement number, time zone, IHB count, and so on. Two fields do not. `irregularHB` and `movementError` come from `bloodPressure.irregularFlag` and `bloodPressure.movementFlag`, which belong to the parent. So every child gets the parent's flags, and a TruRead series with one irregular beat in a single reading shows that flag on all readings or on none. This is probably a copy-paste from the parent mapping. Separately, `movementDetect` is filled with `truReadBloodPressure.movementFlag`, the child's own copy of the flag the parent supplies to `movementError`, although the child also has a `movementDetectionFlagKey` that matches the neighbouring detect fields such as `irregularPulseDetection` and `positionDetect`.

The fix is to read all three from `truReadBloodPressure`, using `movementDetectionFlagKey` for `movementDetect`. I should check that `movementDetectionFlagKey` has the type `movementDetect` expects, since `movementFlag` went in without `toString()`. A test should build a parent whose irregular and movement flags differ from its children's and check that each child record carries its own values, and that `movementDetect` follows the detection key, not the movement flag.